When a user has no avatar, the page header hides the avatar circle and leaves the avatar view with no image, so the avatar, which opens the profile when tapped, cannot be seen. The header should show a placeholder picture in that case so users can still find and tap it.

In updateViews, a non-empty getAvatar() makes the circle visible and has Glide load the URL into avatar, with mystery_male as the error image. An empty value only sets the circle to GONE and never touches avatar. The avatar view then shows nothing, or whatever it held before. It still carries the click that opens ProfileFragment, but there is nothing on screen to tap. The simplest fix is to set avatar to R.drawable.mystery_male in the empty branch, the same picture Glide already falls back to on error, and to update the comment to match. I could instead keep the circle visible, or route the empty case through Glide, but a plain resource needs no request and is enough.

Edge cases: a null avatar still throws, as before, and stays the caller's problem. If updateViews runs again after a Glide load into avatar has started, that load might still finish and replace the placeholder. That still needs a look. The header test in MainActivityTest moves to Finger.tap on R.id.avatar, with touch mode turned on in start(), instead of calling performClick() directly. The tests should pin down that an empty-avatar user still gets a tappable avatar with the placeholder, and that tapping it opens ProfileFragment in secondaryFragmentContainer.